Posts created in a group are sometimes sent to the server more than once. When a media upload finishes, every post whose media happen to be fully uploaded gets submitted again, even if the finished file belongs to a different post. A post should be submitted exactly once, at the moment its last media item finishes uploading. The fragment also leans on an unclear image-compression call and an unclear media-type factory, and it has drifted from the current component and popup-listener interfaces. It should use readable library calls and build cleanly against those interfaces.

Today the upload-result handler walks every pending CreatePost and, for each one, every Media in getListMedia. When a media item's name or thumbnail name equals the returned filename, it records the URL and marks the item uploaded. It then counts uploaded items into totalUploaded and compares that count with post.getTotalUp(). The comparison sits inside the inner media loop, so it runs after every media item. It also runs for every post, whether or not anything in that post matched the current response.

That placement is the bug. A post whose media were all uploaded by earlier responses reaches the total again on the next unrelated response and calls submitPost a second time. It happens once for each later upload of any post. Even within one pass the check runs per item instead of once per post, so it can fire partway through the post's media rather than on the whole post's state.

I want a single decision per post, made after all of its media are counted. So I track a matched flag for the post, set it when this response's filename hits one of its media, and move the check outside the inner loop. The post is submitted only when it matched and its uploaded count equals getTotalUp(). A "submitted" flag on CreatePost would also stop repeats, but that means changing the model and keeping the flag consistent. Tying submission to the upload that actually completes the post fixes the cause instead. One edge case: if a response's filename appears in two posts, both may complete and submit, which is correct. The existing comment still holds, since getName and getNameThumb must be non-null for the equals calls.

In createFilePart, the compression goes through a chain of unclear single-letter calls, and the content type comes from an unclear MediaType method. I want to replace them with Compressor.getDefault(...).compressToFile(...) and MediaType.get(...). I still need to check that the Compressor version the build resolves really offers getDefault and compressToFile, and that the OkHttp version offers MediaType.get.

Other files change along with this. ScreenComponent2 needs an inject overload for this fragment in place of injectConvo. SettingPostPopup.PostActionListener now has onActionConfirmed and onActionCancelled, so the anonymous listener here gets renamed to match, and any other implementers of that interface probably need the same update. For the create-post receiver, I'm dropping ContextCompat.registerReceiver and its import. Instead I check Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer releases and using the plain registerReceiver overload below that. This depends on Context already being imported in this file, which is probably the case but worth confirming, and on the Build import.

A test should give two posts with several media each and feed upload responses one at a time. It should check that submitPost runs exactly once per post, on the response that uploads that post's last item. No submission should happen while items are still pending. Responses for another post's files must not resubmit a post that is already complete.